The abstract hook on the request service that reports a stored answer's cache state is named buildParams. It builds no parameters, so readers and implementers are misled about what to return. It should carry a name that says it reports the cache state.

Today CoreRequestService declares an abstract buildParams(CacheEntry) that returns a CacheState. createObservable calls it first. A null or NOCACHE result means no fallback is built. VAILD_CACHE with a fallback returns the stored answer. Otherwise the request answers. Nothing in that method touches parameters, and the class comment already has to explain what it does. The name is the whole problem. Behaviour stays exactly as it is, so I am renaming the hook to getCacheState and not adding a wrapper or a deprecated alias. A bridge would only keep the misleading name alive, and every implementer is in-project.

Every subclass that overrides it has to follow: LiveRequestFactory, QuestionBankDataSource, StudyApiClient, and the anonymous subclass in CoreRequestServiceTest. The @Override annotations will flag any subclass I miss. The StudyApiClient comment about a data parser looks unrelated to cache state and probably deserves a separate look. The existing tests should still pass once their anonymous subclass is renamed, pinning null, NOCACHE and VAILD_CACHE paths.